Calling the settings helper with the "mtkFileManager" or "appStore" keyword crashes on devices that lack the MediaTek file manager or F-Droid. In that case it should quietly open nothing. When the package is installed, it should still open it with the usual extras.

For "mtkFileManager" and "appStore", SettingsHelper asks the PackageManager for a launch intent ("com.mediatek.filemanager" or "org.fdroid.fdroid"). It then calls putExtra on the result straight away. getLaunchIntentForPackage returns null when the package is missing or cannot be launched, so those branches throw a NullPointerException. The smallest fix is to add the extra only when the intent is non-null and leave the intent null otherwise. Other keywords already return null for "nothing to open", and the existing file manager test expects no started activity without the package, so this fits.

The test calls show with each keyword and an empty argument and checks for null before any package is installed. It then installs both as launchable and checks that "saved_path" is "/storage/emulated/0" and that "extraTab" is true. Separately, the empty catch around RecoverySystem.installPackage should log through GhLogger, because failures there are invisible at the moment.